The opening-hours dialog displays its content text much larger than intended, and the size changes with screen density, so it looks far too big on high-density screens. The text should render at exactly the pixel size the dimension resource specifies.

In OpenTimeDialog.setContentText, I build a TextView and size its text with the one-argument setTextSize, passing getDimension(R.dimen.sp_20_px). getDimension already returns a value in pixels, but the one-argument setTextSize treats its number as sp. Android therefore scales the value a second time by density and font scale, so the text grows on any screen above mdpi. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the resolved pixel value as it is. I prefer this to pulling the raw sp number out of the resource, or dividing by density, because the dimension system stays the only source of the unit conversion and nothing is hard-coded.

The only other change here is importing TypedValue. A test should read the first child of the time_txt container after setContentText and check that getTextSize() equals getDimension(R.dimen.sp_20_px) exactly. It should run under a non-mdpi qualifier such as xhdpi, where the double scaling would show.